The change-password screen still takes its background colours from the older value-factory calls, `primaryBackground()` and `secondaryBackground()`. Other screens are moving to the shared semantic surface tokens. This screen should use the same tokens so it stays visually consistent and follows future theme changes.

Right now `ChangePasswordContent` paints its outer Column and the Surface beneath it with `LocalValueFactoryHolder.localValueFactory.current.primaryBackground()`. The inner Column uses `secondaryBackground()`. These are function-style accessors. The rest of the migration is replacing such accessors with semantic token properties converted through `asColor()` from app.theme3. The primary background maps naturally to `surfacePrimary` and the secondary to `surfaceSecondary`. That keeps the two-level contrast between the outer area and the inner card.

I keep reading through `LocalValueFactoryHolder.localValueFactory.current` rather than introducing another local. That matches the sibling screens and leaves the padding, alignment and layout untouched. The only addition is the `app.theme3.asColor` import. The old accessors may still be in use elsewhere, so that needs checking before they are removed. A screenshot test in both light and dark themes should confirm that the outer and inner areas still differ and that their colours match the surface tokens.